Laying out a class hierarchy diagram can crash with a null pointer error. This happens when an element of a kind other than 75 is reached before any view has been created, so there is no previous view to measure. The layout should finish without crashing, and vertical spacing should stay the same whenever a previous view does exist.

In both layout loops in HierarchyTree, y moves on for every element whose kind is not 75, even one already drawn. It moves by the extent of the last view created, taking iUMLPositionalGeneralView1.getExtentY() plus heightSep inside a read action. That variable is only assigned once a view has been created. So if the first elements handled are of a kind that creates no view, or are already drawn, it is still null, and getExtentY throws. Any read action already started is then never completed.

I'll put the whole read-action block behind a null check in both places. That way the start and complete calls stay paired, and y stays unchanged when there is no view to measure. I could instead advance by heightSep alone, but the existing comment says the step uses the last view's extent, so skipping the step is the smaller departure. The height tracking after the check stays as it is. A test should lay out a hierarchy whose first non-75 element comes before any view exists. It should check that no exception is thrown, and that a 400-high view at y = 0 still moves y to 1150.